The request class's async() and run() each repeat the same opening: fetch the API, report an error and stop if it is missing, otherwise report that the presenter started. Keep that opening in one place so the two entry points cannot drift apart, with no change in behaviour.

Right now async() and run() both call getApi(). On null they call onPresenterError() and return. Otherwise they call onPresenterStart(). Then async() hands the work to TaskManager as a SimpleTask, while run() calls deliver(load(api)) on the calling thread. That opening is copied word for word, except that async() declares api final. If someone later adjusts the start-up sequence in one method, say by adding a hook, the other would quietly behave differently. I'll pull the shared opening into a private helper that returns the api, or null after it has already reported the error. Both callers then only check for null. I keep it private and not overridable so subclasses can't change it.

The order of callbacks has to stay exactly the same. With a null api, onPresenterError fires and onPresenterStart does not. With a non-null api, onPresenterStart fires before any loading, and for async() it fires before the task is queued. Tests should cover both branches for both entry points. They should check how many times each callback runs and in what order, and that load is never reached when the api is null.